The SDK's init starts collecting device identifiers and analytics, and sends requests carrying them, before the player has agreed to the privacy terms. Store rules and privacy law require consent first. Init should show the privacy dialog, with working links to the agreements, before any of that happens. On a launch where the player already agreed, init should carry on at once.

Today FzSdkManager's init sets up SpecialShapedUtil and clears the cached account through AccountHelper.clearCache. It then goes straight into the package-id check and the rest of startup. Nothing waits for consent, so the OAID lookup, DorratiaAnalyticsSDK and the platform requests can all run before the player has agreed. Those requests carry DevUtil's OAID, Android ID, MAC and IMEI. I could gate each collector or request on a consent flag. That would scatter the check, and one missed path would still leak. Instead I am splitting init in two. The first half runs Global.initData and then shows the privacy dialog. Everything from MdidSHelper.getOaid and the analytics init onward moves into a private initAfterPrivacy that runs only from onAgree.

Order matters here. PrivacyWebActivity.start reads Global.privacyAgreementUrl and userAgreementUrl, so the config has to load before the dialog appears, or the links open nothing. Refusing in DialogView ends the process, so onRefuse should never fire. I still map it to callback.onInitFailed so the callback contract holds. I need to check whether OAID or analytics were started earlier elsewhere, probably in the application class, and remove those calls. A test should pin down four things: no id lookup or request before agreeing, the rest of init running exactly once after agreeing, an immediate pass-through when the player agreed on an earlier launch, and the links opening the configured URLs.